The request and use-case code builds its ResponseInfo results with bare status numbers: 0 for success and 1 for failure. This happens in the Lottie HTTP request, the remote Lottie use case, the cached image request and the avatar use case. A reader has to know or guess what each number means. If the status convention ever changes, every literal has to be found by hand. I want these results to state success and failure through the requests library's named status values, with no change in behaviour, so that intent is obvious and stays consistent across the app.

Every early exit in HttpLottieRequest's execute path returns ResponseInfo(1, null, "lottie", contentInfo.headers). That covers an empty file name for an image URL, a cache file that cannot be created, a failed HttpFileRequest call, and a bitmap that cannot be decoded. Both success paths return ResponseInfo(0, drawable, ...): the one where cacheFolder is null and the one after the asset delegate is set. Even the comments say "code 1". Nothing in the type system ties those integers to meaning, so a typo such as 2, or a swapped 0 and 1, would compile silently.

The requests library already exposes a Response holder for its status codes, so I will import com.briletec.requests.Response and use Response.ERROR and Response.SUCCESS. I prefer that to declaring private constants in this class. Local constants would just copy the library's convention, could drift from it, and would have to be repeated in each file. I am assuming from its use here that Response.SUCCESS is 0 and Response.ERROR is 1. I should confirm that in the library before relying on it, because GetAvatarUseCase's comments and HttpImageRequest2's comment talk about "status 0" and "code 0". If the values differ, callers that compare against raw numbers would quietly change behaviour. That includes anything reading isSuccess and similar checks inside ResponseInfo.

The same substitution has to happen wherever ResponseInfo is built with literals, so the codebase does not end up half-converted. That means GetRemoteLottieUseCase for the missing file, missing images and null json data cases. It means HttpImageRequest2's cache hit, and the placeholder, lottie, local image and remote image emissions in GetAvatarUseCase. Each of those files needs the Response import. I will also look for any other ResponseInfo construction sites or consumers that compare the status field to a number, and convert them too. The data, type string "lottie", and headers arguments stay exactly as they are. Only the status argument changes.

There is little edge-case risk because the control flow is untouched. Every early return still fires under the same condition, and null data still accompanies error results. The comments mentioning "code 1" and "status 0" remain true only if the constants map to those numbers. After checking, I might reword them, but that is secondary.

A test should pin down that HttpLottieRequest returns an error status with null data when the image file name is empty and when a download fails. It should return a success status with a drawable when no cache folder is involved. It should also check that isSuccess on those results agrees with the named constants. For GetRemoteLottieUseCase, a null lottie.file should emit exactly one error result.